When GPS is switched off but network location is on, tapping the "closer" button on the farm list and map screen never produces a location fix, so the nearest farm is never found. The button should work with any location source that is currently enabled. Also, leaving the screen while it is still waiting for a fix should not leave location updates running.

Today the click handler calls requestLocationUpdates with the activity itself as the listener, using `provider`, a value chosen earlier. If that is GPS and the user has GPS off, no fix ever arrives. onLocationChanged is the only place that unregisters the listener, so it then stays registered indefinitely, probably even after the activity is destroyed. I'll ask the LocationManager at click time for the best provider that is enabled now, using getBestProvider with a default Criteria and enabledOnly set to true. If none is enabled, it returns null, and I'll fall back to the old provider so the call keeps its current behaviour. I'm choosing this over recomputing `provider` earlier because the user may switch providers between screen creation and the click.

For cleanup, onDestroy will call removeUpdates(this). That is harmless if onLocationChanged already removed the listener. I'll update the comment to mention both points. The test should switch GPS off and network on, click btnCloser, simulate a network location, and check that the nearer farm's record opens.